The application class reaches the ad SDK and the Mickey database library through single-letter calls such as Mickey.a(this), MobileAds.a(...), AdSize.b, adView.a(adRequest) and mInterstitialAd.b(). Nobody can tell from reading which banner size a given index picks, what the request builder does, or when an interstitial is loaded or shown. The file should call these libraries by their documented public names (for example Mickey.init, MobileAds.initialize, loadAd, isLoaded, show), matching the rest of the project. Ad sizes, test devices, listener behaviour and the interstitial rules must stay exactly as they are.

Today onCreate starts with Mickey.a(this), then sets up CookieSyncManager, reads the two AdMob unit ids from resources and calls MobileAds.a with the application context and the banner id. The banner factories build an AdRequest through Builder calls .b(...) twice and end with .a(), pick a size from AdSize.b, h, i, d or g according to sizeIndex, attach an AdListener and call adView.a(adRequest). The interstitial path sets its unit id, listener and request through three different overloads that are all named a, and the show routine checks mInterstitialAd.a() and then calls mInterstitialAd.b(). The logic is fine. The problem is that the names say nothing, and the same letter means unrelated things on different types.

The cause is simply that this file calls these libraries through names that are unclear to anyone reading it. The rest of the project is moving to the same readable surface at the same time: record classes now use Mickey.getContentResolver() and Closeables.closeQuietly, DownloadRunnable and MainDBContract use Mickey.getAppContext(), the activity uses FirebaseAnalytics.getInstance and getHeightInPixels, and the query code uses query().expr().and().select(). This file has to follow, or it calls members that the library no longer offers under those names. I keep this a pure rename. I do not restructure the factories, merge the two near-identical banner builders, or move to newer ad APIs. Any of those would mix behaviour changes into what should be a mechanical pass.

Each rename has to keep meaning, not just spelling. On the builder, .b(String) becomes addTestDevice, .b(AdRequest.a) becomes addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and the closing .a() becomes build(). For sizes I must keep each index tied to the same constant. In the first factory that is b, h, i, d, which become FULL_BANNER, BANNER, LARGE_BANNER and LEADERBOARD. In the second it is g, h, i, b, which become SMART_BANNER, BANNER, LARGE_BANNER and FULL_BANNER. The null-size default in the third builder, g, also becomes SMART_BANNER. Getting one letter wrong here changes which ad shows, and nothing would fail loudly.

The interstitial overloads are where I have to be most careful. a(String) is setAdUnitId, a(AdListener) is setAdListener, a(AdRequest) is loadAd, a() is isLoaded and b() is show. I tell them apart by argument type. The order inside the show routine stays as it is: the loaded, not-yet-viewed and visible checks come first, then show(), then Config.config.IS_INTERSTITIAL_VIEWED is set to true straight after, so that a later onAdLoaded skips the ad, and then the impression event is sent.

One ordering point matters more now. The new MickeyNotInitializedException says Mickey.getInstance throws when Mickey.init(Context) has not run, so Mickey.init(this) has to stay the first call after super.onCreate(), ahead of anything that might touch the database. The comment noting that createAdView reads context and adUnitId keeps its place after those fields are assigned.

For tests, I would pin down the sizeIndex-to-AdSize mapping in both banner factories and the default when the given size is null. I would also pin down that the interstitial shows only when it is loaded, not yet viewed and visible, and that the viewed flag is set after show so that a second attempt does nothing. Beyond that, the project needs to build against the library names. Other callers in files I have not gone through yet probably still need the same treatment, and I should look for any remaining single-letter calls on Mickey, MobileAds, AdView and InterstitialAd.